Several test classes each carry their own private recursive helper for finding the first view of some type under a root: a WebView in the menu tests, a ListView in the categories and media tests. These copies drift in how they behave. One shared typed lookup should replace them so the tests behave the same and stay short.

In MenuTest, loadedUrl finds the terms screen's WebView with a private findWebView. It walks the tree depth-first from the decor view, returns the view itself if it is a WebView, and otherwise descends into ViewGroup children. CategoriesTest's listIn and MediaTestBase's findList do the same job for ListView. listIn takes only a ViewGroup, and the caller in MediaTestBase adds its own instanceof check before calling findList. I want one generic lookup in AppTestBase, which these classes probably all extend. It takes a View and a Class, uses type.isInstance and type.cast, includes the root itself, and returns null when nothing matches.

Each call site then passes the root and the wanted class, and the three private copies go away. The first match in depth-first order has to stay the same as before, because that order decides which view loadedUrl and the popup lookup get. MediaTestBase's assertNotNull on a missing list still depends on the null return. Passing the root into CategoriesTest's call as a View is fine. Any test that already loads the terms page, such as one that checks the last loaded URL, confirms the change.